In the stop search screen, a comment in the bottom-sheet click handling names "V" where it means getString, so it is unclear to readers. The search callback also carries a cast that adds noise. Make this code read clearly without changing how it behaves.

Right now, the stop search passes a lambda to fetchStop that casts its argument to Stop before handing it to handleSearchResult. The cast is probably redundant: the callback likely already delivers a Stop, or handleSearchResult accepts the type it gets. Either way, I need to check the fetchStop callback signature before dropping the cast, since the code must still compile without it. Separately, the comment above the header check in onSheetItemClicked says the match depends on "V" returning the same String instance. The call on the next line is getString(R.string.plan_trip), so the comment should name getString.

This is part of a wider readability pass. Other fragments get the same treatment: comments naming "P0" now say onResume, and a parameter "st" becomes "stop". I am only touching text and a cast here, not logic, so the comparison and the result codes stay exactly as they are. There is no behaviour to pin down with a new test. A successful build and the existing search flow still returning results are enough to confirm nothing shifted.